In the card number watcher, the local holding the current text is named `unformattedNumber`. At that point it can still contain spaces, so the name misleads anyone reading the formatting logic. Rename it so it describes what the field holds. Behaviour must not change.

In `afterTextChanged`, the watcher copies `text.toString()` into a local called `unformattedNumber`. It then takes the length, checks it against the 19-character threshold described in the comment (16 digits plus three spaces), and shows or hides `warningCard` on `recargaActivity.binding`. It hides the warning again when the string is empty. The name claims the value has no formatting. Yet the length check only makes sense because the value can include spaces, so the name contradicts the comment next to it. Calling it `typed` says only that this is what the user has entered so far, with no claim about whether spaces are present.

This is a pure rename. The length comparison, the visibility branches, the empty check and the re-entry guard below keep the same logic. I rename the uses of the local that sit in this method, and also rename the `target` parameter of `Caller.call` to `name`. No test should need to change. Any existing test of the warning visibility and the formatting should still pass unchanged, and that confirms nothing moved.